On the stream screen, granting both camera and microphone permissions can still end with the "Brak uprawnień" toast and the screen going away. This happens when the permission answer comes back before the preview surface exists. A user who grants everything asked for should land on a working camera preview whatever order these events happen in. They should not be told permissions are missing and sent out.

The permission launcher callback in `StreamActivity` currently calls `startCameraPreview()` only when both grants are true and `rtmpCamera2 != null`. Otherwise it goes to the else branch, which shows the missing-permissions toast. The existing comment admits the app then finishes even when both permissions were granted. `rtmpCamera2` is built in `surfaceCreated`, so the outcome depends on a race between the permission dialog and surface creation. The fix is to decide only on the two grants. `startCameraPreview()` already uses safe calls on `rtmpCamera2`, so if the camera doesn't exist yet it leaves it alone. `surfaceCreated` then has to be the place that starts the preview once permissions are held. I still need to check that it really does that, and that `updateStateAndUI()` copes with a null camera, because it runs unconditionally there. I prefer this to keeping the null check and adding a retry, because surface creation is the natural second trigger.

I'm also switching the two `getFilter()` calls on `scoreboardRenderer` to the `filter` property. This is probably because the renderer now exposes it as a Kotlin property. A Robolectric test should answer the permission request before calling `surfaceCreated` and check that the activity doesn't finish or toast. After the surface appears, it should check that the preview is running. A denied case should still toast.